The steampunk owl's bolt damage uses a hardcoded 0.6 multiplier instead of the class's BOLT_DAMAGE value. Tuning BOLT_DAMAGE therefore does not change how hard bolts actually hit. Bolt damage should follow BOLT_DAMAGE so the two cannot drift apart.

Right now the bolt hit in SteampunkOwlEntity reads the owl's attack damage attribute and multiplies it by a literal 0.6f. The comment next to it even admits this is the same value as BOLT_DAMAGE. Today that holds, and with attack damage 5 a bolt does 3. But nothing ties the two together, so editing the constant silently has no effect on this hit. The fix is to multiply by BOLT_DAMAGE directly and reword the comment so it no longer claims a literal. I keep the worked example of 5 giving 3, since it is still true while BOLT_DAMAGE is 0.6.

I also need to check that BOLT_DAMAGE is a float, or can cast cleanly, so the float arithmetic stays the same. The rest of the hit stays the same: health is read before the hit for lifesteal, the effect is applied only when m_6469_ succeeds, and the artifact hooks still follow. A test should pin down that with attack damage 5 a landed bolt removes 3 health. Ideally a second test confirms that changing BOLT_DAMAGE scales the damage.